The employee report screen is inconsistent. Its layout views use snake_case ids such as tv_report_unit, but the fragment code looks them up by camelCase names such as R.id.tvReportUnit. The model accessors have drifted in the same way. The report screen should build and bind again, with view ids, the generated binding and the fragment code all using the same camelCase names.

The binding class for the employee report checks five required views in a fixed order. It starts with rv_report_list and ends with tv_view_attandance, and at the first missing view it breaks out of the labelled block with that view's id. The fragment already asks for R.id.tvReportUnit through findViewById, so the resource ids are probably being renamed to camelCase in the layout. The binding lookups and the comment that names the checked views need to use rvReportList, tvReportEndDate, tvReportStartDate, tvReportUnit and tvViewAttandance. The lookup order and the break-on-missing behaviour stay exactly as they are. I keep the misspelling "Attandance" because renaming it would ripple into every caller. I could leave the old ids and change the fragment back instead, but the camelCase names match the binding field names and the direction the rest of the code is taking.

I still need to check other layouts and adapters that may use the old snake_case ids. Alongside this, the Kotlin callers move from get_Name(), get_Unit_Id() and setUnitId() style accessors to property access like _Name and UnitId, so the UnitData and UserData models must expose those properties. A test should inflate the layout and confirm that binding succeeds, and that a missing view reports the matching camelCase id.